On the online examination list screen, pull-to-refresh and pull-up-to-load-more report completion as soon as the gesture fires, before the server has answered. The spinner vanishes while data is still loading. A failed request still shows as a success. A failed load-more also silently skips a page on the next attempt. After a refresh that empties the list, the screen can keep showing stale rows or a stale "no data" view. The pull indicator should stay until the request actually finishes and should reflect whether it succeeded, and the list and empty view should match the latest response.

Right now onRefresh and onLoadMore set pageSize (reset to 1 or incremented), call initData, and then unconditionally call pullToRefreshLayout.refreshFinish(0). initData is asynchronous through MyXtulis.get, so the indicator finishes with "success" before onResponse or onFail runs. onFail is empty, so a failure is never reported. Because pageSize was already incremented for load-more, the next pull requests the page after the one that failed.

I want the finish to come from the callback. I'll track an isPulling flag that is set just before initData in both gesture handlers, and add a small helper that, only when that flag is set, clears it and then finishes the layout with a given result. The flag matters because initData also runs outside a pull, on first load. Calling refreshFinish then, with no pull in progress, could misbehave. onResponse finishes with 0 at the top; I treat any HTTP response as a completed pull even when "success" isn't "1". onFail finishes with 1 and, for load-more, decrements pageSize so a retry asks for the same page. I'll keep the existing catch blocks around initData as a fallback for synchronous exceptions.

For list state: on refresh, mSelBeen is cleared but the adapter isn't told, so I'll notify it right after clearing when it exists. If the response then fails to parse, the JSON catch also notifies, so the emptied list actually displays. When the body is non-empty I hide the empty layout, since the existing code only shows it on the first empty load and never hides it again. A test should check that the indicator stays up until the callback, that failure reports 1, that a failed load-more retries the same page, and that an initial non-pull load never calls refreshFinish.